The billing tests only check the first launch. Nothing shows that the banner also appears on the timer detail screen for unpaid users. Nothing shows that a completed purchase still applies after the app is closed and reopened. A user who has paid should not see the banner again after a relaunch. Tapping the upgrade row should not start a second purchase flow either. The tests should cover the banner on both the main and detail screens, and the state after a relaunch. Tearing the activity down fully must also work in the test setup.

Today `launch()` builds `MainActivity` with Robolectric and idles until `R.id.adView` is `VISIBLE`, then returns the activity. `openSettings` clicks `action_settings` and waits for `upgrade_container`. `backToMain` calls `onSupportNavigateUp()` and waits for the ad view to exist again. There are two tests. One checks the unpaid banner on the main screen and that `AdView.loads` holds a single "listtimer-banner". The other taps upgrade, completes the flow, checks the success dialog, and checks that the banner is `GONE` back on the main screen.

The gaps are the detail screen and a relaunch. A relaunch test cannot reuse `launch()` as it stands. It waits for the banner to become visible, which never happens once a purchase is stored, so the wait would fail. I'll change the readiness signal to something that does not depend on billing: the `TabLayout` with id `tabs` reaching three tabs. I'll also return the `ActivityController` instead of the activity, so a test can pause, stop and destroy the first instance before starting a second.

The purchase steps repeat, so I'll fold them into extension helpers on `MainActivity`. A small `view(id)` wraps `findViewById`. `openSettingsAndTapUpgrade()` opens settings and taps the row. `buy()` waits for the purchase query to settle (banner visible), taps upgrade, and asserts the launched SKU is "listtimer_sub". It then completes the flow and waits for `upgrade_val`. The existing upgrade test becomes a call to `buy()` plus the dialog and banner checks. `backToMain` and the `NavHostFragment` import go away.

For the unpaid test, I'll wait for `AdView.loads` to be non-empty, then check the banner as before. After that I'll click the first row of `recyclerView`, wait for the detail screen (the `pause` view), and assert the banner is visible there too. `loads` should then hold two "listtimer-banner" entries.

The relaunch test runs `buy()` on a first controller and destroys it. It clears `AdView.loads` and launches again. Proving a negative needs care. After tapping upgrade, I'll idle until `upgrade_val` is visible and at least 300 ms have passed since the tap. That gives an asynchronous flow a chance to show up before I assert `launchedFlowSkus()` is empty and no ad was loaded. Whether `launchedFlowSkus()` is reset by `completeLaunchedFlow()` or by the new client still needs a look. If it isn't, the empty assertion would trip on the first launch's SKU. The test also depends on the stored purchase surviving between the two activities within one test, which I'll confirm rather than assume.

Destroying the activity for good probably makes Hilt ask the activity-retained component for its retained lifecycle. So `ActivityRetainedComponentBase` has to implement the `ActivityRetainedLifecycleEntryPoint` wrapper and return a lifecycle built from `ActivityRetainedComponentManager_Lifecycle_Factory`. Otherwise `destroy()` would likely fail.

The tests should pin down four things. The banner is visible and loaded on both the main and detail screens while unpaid. One completed purchase hides it on return to the main screen. After a relaunch the banner stays hidden and no ad is loaded. Tapping upgrade then shows the upgraded label without launching any flow.